The result handler for video rename and delete requests carries leftover clutter. Each branch reads a span constant from the video list fragment into a local that nothing uses, calls getClass() on the fragment for no visible reason, and casts every recent-play entry to DatabaseModal by hand. The constant is going away from the fragments, so the handler needs to stop depending on it. It should also read plainly. Behaviour has to stay exactly the same: the same result-code checks, the same toast, the same cleanup of recent entries and the same last-play update.

Right now both branches of onActivityResult begin with two dead statements. The first copies VideoListFragment.initialSpan into a local, spanCount in one branch and currentSpan in the other, and neither local is ever read. The second calls fragment.getClass() and throws the result away. I'm removing initialSpan from VideoListFragment and FolderListFragment as part of a wider cleanup, so the handler stops compiling unless those reads go too. The getClass() call does nothing except fail on a null fragment. The only change its removal can make is this: if the fragment were null and the result check in either branch failed, that branch would return quietly where it used to throw. Every path that actually uses the fragment still dereferences it, so I don't think that difference matters.

The casts to DatabaseModal on recentItems.get(index) and on getAllData().get(...) look like leftovers from a raw list type. VideoAdapter now iterates fragment.recentItems as DatabaseModal directly, so recentItems is probably declared with that element type. getAllData probably returns a typed list too, since the same cast is being dropped in VideoListFragment. I still need to confirm both declarations compile without the casts. If getAllData is still raw somewhere, I'll type it rather than keep the cast. Once the casts are gone, the DatabaseModal import in this file is unused and goes as well.

Nothing about the logic moves. The -1 result check, the Utils.isAbove10() guard, the "Deleted Successfully" toast, the remove-and-decrement loop over recentItems and the getDataCount() != 0 guard before updateLastPlay all stay as they are. A test should confirm three things. A successful delete removes every recent entry whose path matches selectedVideo and marks the last remaining row with "true". A non-OK result leaves everything untouched. A successful rename still calls updateContentResolver.